Item fields are misnamed. The field that holds an item's sprite location is called slotType, and the second slot byte is called layer. Renaming them to say what they actually hold (the icon, and an alternative equip slot) would stop readers from misreading rendering and equipment code.

In Item, slotType is a Location that is read from the stream through ObjectReader.readLocation. Every caller I know of passes it to Renderer.getSprite to draw the item. That happens when items lie on map tiles, on the use-with button in case 5, and in the InventoryScreen equipment, rucksack and backpack slots. So it is the item's icon, not a slot type. The byte read right after slot is not a layer either, so I am calling it altSlot. The rename is purely semantic. The stream read order stays the same: short, short, byte, byte, then the location. This keeps serialized data compatible.

I will rename both fields and the constructor parameters, then update every reference. That covers the two getSprite calls in Renderer, the three in InventoryScreen, and probably other users of layer or slotType elsewhere, which I still need to check. A test should confirm that a round-trip deserialization still fills icon and altSlot from the same bytes, and that rendering picks the same sprites as before.